In ShowMessageCallback, the locals inside invoke are named i and svalue, so it is hard to see that one is a fallback string resource id and the other is the message shown to the user. Similar message callbacks in the project need the same clearer naming, so readers can follow them easily.

Right now invoke casts p1 to an int called i and p2 to a String called svalue. Both the type 0 branch and the default branch do the same work. If svalue is null or empty, they replace it with fragment.getString(i), pass it to AppUtils.showFragmentError and return Unit.INSTANCE. The names say nothing about roles. Here i is a string resource id, used only when no message text comes in. I'll rename them messageRes and message and leave the control flow as it is. Merging the two identical branches is tempting, but that changes structure, and this task is about naming only.

The same pattern appears in LoanRatingPayCallback, OpenAccountStringFunction, PromissoryGuarantorStringHandler and BetaContractMessageHandler, so I'm using the same names there for consistency. Behaviour must stay the same. A null p1 still fails on unboxing. A test should check that an empty or null message falls back to the resource string and that a non-empty one is shown unchanged, in both branches.